The vacation card view no longer builds against the current screen factory, the card events and the design components it uses. The factory's callback parameters have new names. Several `VacationCardView.Event` constructors take differently named arguments. The locator, list options, toolbar, round button and month picker now expose properties where they used to have setters. The screen must compile again and behave exactly as before: every click, text change and date selection still has to dispatch the same event, and the toolbar and cards must look unchanged.

Today `VacationCardViewImpl` builds its screen factory with named lambdas such as `organizationClicked`, `periodChanged`, `daysTypeClicked`, `recallParentCommentChanged` and `addAttachments`. Each lambda dispatches a `VacationCardView.Event`. The class also configures the toolbar through setter calls: `setShowBackButton`, `setRightActions`, `setSmallTitleMaxLines` and `setContent`. It sets up the round apply button with `setIcon` and `setSize`, the month picker with `setOnSelectedDates`, and the factory with `setViewer`. The position menu's vertical locator is given `marginSize = R.dimen.default_padding_bottom`, and the card sections use `Options(decorator = SingleCard(...))`. None of these names match the APIs the code now compiles against, so this file is the one that has to follow.

The cause is a rename across the APIs this view consumes. The factory now names its parameters in an `on…Click` / `on…Change` style, and that file already uses `onAnotherParentChange` and `onDateClickAction` internally. The event classes renamed their fields as well: `PeriodChanged` takes `start`/`end`, `DaysChanged` takes `daysCount`, `StateCalendarChanged` takes `stateCalendarChanged`, `AnnualDaysTypeClicked` takes `verticalLocator`/`horizontalLocator`, and `AnotherParentChanged` takes `anotherParent`. The design components moved to Kotlin properties. I will rename at each call site and keep every lambda body the same, so the mapping from UI action to event does not change.

One of these is more than a rename. The comment-style callbacks, meaning the plain comment, the recall reason comment and the other-parent text, now seem to hand over a nullable string, while the events still want a non-null one. I will pass `comment.orEmpty()` in each case, so a cleared field is sent as an empty string instead of failing to compile or carrying a null into the store. That matches what the factory already does when it reads a missing period description as `""`.

The locator's margin changed shape too. It now takes an `offset` wrapped as a dimension value, not a raw resource id. I will wrap the same `R.dimen.default_padding_bottom` resource in `SbisDimen.Res` so the spacing stays identical, and that needs the theme import. For the toolbar and button I will use property assignment (`showBackButton`, `icon`, `size`, `rightActions`, `smallTitleMaxLines`, `content`) rather than keeping wrapper extension functions that mimic the old setters. Those wrappers would only keep the old shape alive. `setBackClickListener` and `setTransparent(true)` stay as they are. The `applyButton!!` is still valid because the button is assigned immediately before `rightActions` is set. The title logic, which lowercases the first letter unless the type is `UNKNOWN` and then capitalises it, stays as it is.

Other files change as well, such as the screen factory's model field names and the business trip view and router, though the business trip router moves `peekHeight` from a property to a setter, and the vacation card files need to agree. I should check that the parameter order of the factory constructor still lines up, since I am switching only names. I should also check that `onSelectedDates` on the picker is a property with the same pair type, because the picker dispatch passes `pair.first` and `pair.second` positionally.

A test should pin down that each factory callback dispatches its matching event with the expected values. It should cover a null comment producing an empty string in `CommentChanged`, `RecallReasonCommentChanged` and `AnotherParentChanged`, and it should check that `PeriodChanged` carries the start and end of the selected period. It should also check that the apply button and the back button dispatch their events, and that the toolbar title shows the type name with its first letter capitalised.